In the track-info screen, several helper names on Audio144545 do not say what the helpers do. The second field shown under the title is also named after the item's URL. Callers are hard to read and easy to misuse. I want names that match each helper's real effect and the item value the dialog shows, with the dialog's behaviour unchanged.

When info loads, TrackInfoCallback.onInfoLoaded removes dialog 3 and fills the trackInfo fields, always blanking the Shoutcast one. It then sets showingTrackInfo and opens dialog 2. On the way it calls clearTrackInfo, updateTrackInfoView and hideTrackInfo, and stores item.getUrl() into trackInfoUrl. Those names hide what happens. I read the first as dropping the pending item, the second as resetting the info view's scroll position, and the third as clearing the loader reference. So I give each a name for its effect, and move the stored value to a description field read through the item's description accessor. The comments here and in TrackInfoRunnable still say URL, so I need to check which value the dialog really wants. That way the wording and the field agree.

I rename rather than merge the helpers, because each is also called on its own. CancelTaskListener clears the loader and the pending item after cancelling, and TrackInfoRunnable clears both before filling the fields. So every caller of the old names has to move with this one: TrackInfoRunnable, CancelTaskListener and TrackLoadedRunnable2, plus probably others. The call order here stays as it is. Dialog 3 closes first, the loader is cleared after the flag is set, and showingTrackInfo is true before showDialog(2). A test should cover a null info result. It should check that dialog 2 opens with the title and the second field set, Shoutcast empty, dialog 3 gone, and no loader or pending item left.